The cloud providers (OneDrive, Yandex Disk, Box, Dropbox and others) each keep their own copy of the same plumbing. That includes account slots in shared preferences, the OAuth sign-in callback, the background connect task that re-prompts sign-in on an expired token, HTTP error mapping, and a handful of trivial overrides. The copies drift, and every fix has to be made several times. I want this shared behaviour to live in one place. Stored accounts, sign-in results and error reporting must stay exactly as they are today for users.

Today the OneDrive provider extends AbstractRemoteFileProvider and does everything itself. It opens the "OneDrivePrefs" preferences. It builds its volume list by walking indices up to "count" and keeping the slots that have a "token_" entry. It forgets an account by removing "token_" and "name_" for that index, without revoking the token on the server. It bumps "count" when it saves a token at a new index. Its ConnectTask is a PriorityAsyncTask at Priority.HIGHER. Before running it calls onConnecting, and afterwards it either starts a new sign-in (when the request was unauthorized and the activity is still alive) or reports the result. The OAuth callback maps cancel to a false result, a missing access_token to a false result, and an AuthException to a false result carrying its message. The Yandex, Box and Dropbox providers carry near-identical versions of all of this.

The cause is simply duplication. The per-provider differences are small: the preferences file name, which extra per-slot keys exist ("name", "login", "refresh"), how a token becomes a connected client, and what happens right after a token arrives. So I'll introduce a shared OAuthAccountProvider base. Its constructor takes the prefs name and the extra slot keys, so that forgetting an account clears exactly those keys along with the token. The base also owns getVolumes, prepareStorageAccess (sign in when the slot for getFlags() has no token, otherwise connect), a slot editor that keeps "count" right, and a helper that builds a VolumeInfo from a stored name. A generic connect task keeps the pre- and post-execute logic, and the subclass supplies only doInBackground. A sign-in callback base handles cancel, error and a null token and hands a valid token to the subclass. The body reading and the mapping of 401/403 to PermissionDeniedException also move up, as do the string getter for JSON and the constant overrides (no orientation, createFile through createEmptyFile, recursive delete supported, always writable, no document support, listing via listRecursively).

I could make this a static utility class that each provider calls into. But the duplicated code includes overrides of AbstractRemoteFileProvider methods, and a utility cannot provide those. A base class in between is the natural fit. Each provider still overrides connect(), so OneDrive can build its own client while Box can use a different token shape.

There are a few edge cases. The prefs file names and key formats must stay byte-for-byte the same, or users lose their signed-in accounts. saveName keeps writing "name_" directly through getPrefs, so the base has to expose getPrefs to subclasses. The profile lookup after sign-in calls connect with a null activity, and it must still do so. That way an unauthorized result at that point reports back instead of looping into another dialog. The flow also has to stay the same when the profile request fails: the name is saved as null and the provider connects anyway.

Beyond OneDrive, the other providers switch to the same base class. Yandex and Box also share a path-based entry class, and Box's time parsing stops reaching into RootStorage. Dropbox still uses SharedPreferences elsewhere, so its import stays. I still need to check that nothing outside these classes calls the removed private helpers.

Tests should pin down the following. getVolumes lists only indices with a stored token. Releasing a slot removes the token and every configured extra key. Saving at a new index raises "count". A 401 or 403 response becomes PermissionDeniedException, and other failures become FileException. An unauthorized connect with a live activity triggers sign-in. A cancelled dialog or a missing access_token reports a false result with no message.